The color map editors clutter their code with explicit `(Color)` casts every time they put an underflow, overflow or null color into a color box. The same goes for a double raw-type cast when the color map state serializer iterates palette entries. These casts are noise. They hide the real types and can mask a genuine type mismatch. The wanted outcome is that editors and the serializer use the native color and palette entries directly, with no casts. Behaviour stays exactly the same.

Right now the predefined color map editor casts `getNativeColor()` to `Color` in two places. One is where it syncs its widgets from the map, covering underflow, overflow and null. The other is where it refreshes the underflow and overflow boxes after the bounds change. Each call is guarded by a null check on the map's color, so a missing color becomes a null selection. The custom editor repeats the same pattern, and the categorical editor casts its null color the same way but without a null check. `ColorMapState` goes through a raw `Set` just to reach `Set<InterpolatedPalette.Entry>`. The need for these casts probably comes from `getNativeColor()` and `getEntries()` being declared with weaker types than the callers use. I should confirm that their declarations now return `Color` and an entry set that can be cast directly. If they don't, removing the casts won't compile.

I'm only dropping the casts and keeping the conditional expressions as they are. The null guards stay because the map can legitimately have no underflow, overflow or null color, and the boxes expect null in that case. I'm not touching the enabling logic or the order in which the checkboxes are set. The comment notes that unchecking the underflow box fires a listener that clears the map's underflow color. That ordering matters and should stay as it is. The categorical editor still dereferences `getNullColor()` without a guard, and I'm leaving that call as it stands.

All the casts across the four classes need the same treatment in one go so nothing keeps a stale cast. Once the casts are gone, the `Color` import in each editor may be unused, so that's worth checking. A test should cover two cases. For a map with underflow, overflow and null colors set, the boxes should show the same native colors as before. For a map without them, the boxes should show null and be disabled as the flags dictate. A round-trip test of the serialized palette entries would pin down `ColorMapState`.